In the FTSEditor property editor, text typed into the edit field is never returned as the value, and a value set on the editor never appears in the field. Until a value is set, painting can also fail because the display string is null. The editor should stay in sync with its text field in both directions.

Right now getValue just returns getCurrentView(), which reflects whatever setViewStr last stored. That string only changes through setValue, so anything the user types into ftsHost is ignored, and getValue never sees it. The reverse also fails: setValue updates the view string but leaves ftsHost showing stale text. The constructor calls getValue before any value exists, so displayStr starts as null. paintValue then hands that null to g.drawString, which probably throws.

I'll make ftsHost the source of truth. getValue first pushes ftsHost.getText() through setViewStr and then returns getCurrentView(). setValue keeps its String check and, after setViewStr, also writes the new value into ftsHost. In the constructor the field is empty, so displayStr becomes an empty string rather than null, and I'll update the comment there to say so. I'll still guard paintValue by drawing "" when displayStr is null, since the order of construction isn't something I want to rely on.

A test should check three things. After typing into the field, getValue returns the typed text. After setValue, the field shows the new text. paintValue must not fail on a fresh editor.